The message class `as`, like its siblings `at`, `aw` and `bg`, is hard to read and maintain. It relies on inherited members and codec calls with meaningless names: `finally_`, `package_`, `do__3`, `if__2`, `do__4`, `do__7`, `do__10`, `if__6`, `if__8` and so on. Nothing says what each call does. I want this class to use the same descriptive names as the rest of the message family. Then equality, hashing, serialization, size computation and parsing read as the protocol operations they are. Behavior and wire output must not change.

Today `as` keeps its unknown-field set in `finally_` and its cached size in `package_`. The constructor resets these to null and -1. In `equals` and `hashCode`, a set that is null or whose `if__2()` returns true is treated as absent. The hash adds 0 in that case, which keeps the two methods consistent. Serialization runs through `do__3(ic)` and size through `if__2()`. Parsing is `do__4(ib)`, a tag loop over cases 8, 18, 26, 32 and 40, and the default branch goes to `super.do__2(reader, tag)`. None of these names says what it means. The reason for the work is that the base class `ie` and the codec classes `ic`, `ib` and `in` are being given real names. This class has to follow or it stops compiling.

The mapping is clear from how each member is used. `finally_` is the unknown-field data, and `package_` is the cached size. The `if__2()` on that set is an emptiness check. `do__3` is `writeTo` and the overriding `if__2()` is `computeSerializedSize`. `do__4(ib)` is `mergeFrom`, and `super.do__2` stores an unknown field. On the writer, `do__7` writes an int32, `do__8` a bool and `do__10` a message. On the size side, `if__4` sizes an int32, `if__6` a message and `if__8` a bare tag. On the reader, `do__4` reads a tag, `int_` reads an int32, `if__3` reads a bool and `do__7` reads a message. `in.do__2` gives the length of a repeated-field array.

I am renaming in place rather than adding named wrappers that forward to the old names. Wrappers would leave two vocabularies in the code, and the inherited fields can only be renamed where they are declared anyway. The sibling classes use the same names: `unknownFieldData`, `cachedSize`, `isEmpty`, `writeTo` and `computeSerializedSize`. I will match them exactly so every message reads the same way.

I am deliberately leaving this class's own field names alone: `do__2`, `if__2`, `for_`, `new_` and `try_`. The array field `if__2` shares its name with the old size method. That is confusing, but giving a field a meaningful name is separate work. Nothing about the logic should change. Field numbers, tag constants, write order, the null-element skipping in both the write and size loops, and the bool size of tag size plus 1 all stay as they are. The merge loop also keeps its shape: it reads every message, each but the last followed by reading the next tag. Only the names of the calls change.

The same renames have to land in `ie`, `ic`, `ib` and `in`, and in every other message subclass, in one step. A half-done rename will not compile. One thing still needs a look: whether anything outside the message classes calls the old codec or base names, such as reflection or callers elsewhere in the project.

A test should round-trip an `as` carrying both repeated arrays, with one null element among them, plus the int and both bools. It should check that the byte count matches `computeSerializedSize` and that the decoded copy equals the original with the same hash. It should also pin that a null unknown-field set and an empty one compare equal and hash the same. Finally, bytes from before the rename should still parse.